The view test classes each carry their own private copies of small helpers: reading a TextView's text by id, and reading a private field of an activity by reflection. These copies have drifted apart. The one in the discount tests only looks at the object's own class, so it cannot reach a field declared in a superclass. Other copies check things the rest do not. I want one shared set of these helpers that every test class uses, so they behave the same everywhere and a fix only has to be made once.

DiscountJobsTest has its own static `text(Activity, int)` and `get(Object, String)`. `get` calls `getDeclaredField` on `o.getClass()` only. If the field lives on a superclass, it throws and wraps the failure in an IllegalStateException. MallJobsTest already has a better `field` that walks up the superclass chain and throws with the field name if nothing matches. AccountJobsTest and BrandJobsTest each carry a `text` of their own. The cause is plain duplication: each test file grew its helpers separately.

I'll move `text` for both an Activity and a root View, along with the superclass-walking `field`, into the existing shared `Ui` helper class, which the tests already use for `open`, `pump` and `dialog`. The other option would be a common base class for the tests. But the helpers are stateless statics, and static imports from `Ui` fit the way the tests already use it. In DiscountJobsTest I drop the local `text` and `get` and the now-unused `java.lang.reflect.Field` import, and static-import `Ui.text`. The two `get(a, "pw")` calls and the `adviseInputMethod` check inside the `pump` lambda switch to `Ui.field`. The other test classes need the same cleanup, which also removes imports they no longer use. AccountJobsTest can reuse MallJobsTest's `mallPage` instead of keeping its own copy.

One edge case: MallJobsTest's row `text` checked `assertNotNull(row)` first. The shared version drops that, so a null row now fails with a NullPointerException rather than an assertion. That still fails the test, but the message is less clear. Lookups of "pw" and "adviseInputMethod" should resolve just as before, and would also work if those fields sit on a superclass. No new test is needed. The existing DiscountJobsTest checks, the popup `isShowing` assertion and the `search` helper, should pass unchanged.